Editing the keep-alive notification's title or body while background keep-alive is on does not reliably show the new text. The saved text should appear on the persistent notification right away, without the user having to toggle keep-alive off and on. The settings page also has no tests for two behaviours users depend on. Tapping the exact-alarm row should open the system permission screen, and the missing-permission warning should go away once the user grants it and returns. The background keep-alive switch should start and stop the service and remember the choice.

Today `KeepAliveNotifEditor` saves the title and text through `SettingsRepo.saveKeepAliveNotif`. When `running` is true, it then calls only `KeepAlive.startIfEnabled(context)`. The doc comment says this restarts the service to refresh the notification, but starting an already-running service probably does not rebuild anything. Android just delivers another start to the live instance. If the service builds its foreground notification once at creation, as seems likely, the old text stays. I still need to check `KeepAliveService` to confirm where the notification is built. Either way, an explicit stop followed by start is a dependable rebuild and does not rely on that detail.

I could instead have the service re-post its notification on every start command. That would mean changing the service's contract for every caller, and each extra start would redo the notification work. Keeping the fix in the editor's save path, with `KeepAlive.stop(context)` before `KeepAlive.startIfEnabled(context)`, limits the change to the one place that needs it. The guard on `running` stays, so saving while keep-alive is off still only persists the text. I'll reword the doc comment to say the service is restarted so the notification is recreated with the new text. One thing to watch is that stop followed immediately by start must not race into a stopped state. `startIfEnabled` re-reads the enabled flag, and stop should not clear it. That needs a look in `KeepAlive`.

For coverage I'll extend `SettingsPageTest`. The second new test checks the keep-alive switch. I click the "后台常驻" row and assert that the next service Robolectric recorded as started is `KeepAliveService` and that `SettingsRepo.keepAliveEnabled` is now true. A second click must record `KeepAliveService` as the next stopped service and turn the setting off. Comparing the component class name is enough and avoids depending on intent extras.

The first test covers the exact-alarm row. Clicking "精确闹钟" should launch the activity for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The click may fire other activities as well, so I'll drain every started activity with `generateSequence` over `nextStartedActivity`. Then I'll assert the action is among them, printing the whole list if it is missing. Before permission is granted, a node whose text contains "未获得精确闹钟权限" must exist. Next I flip `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and push the activity scenario back to STARTED and then RESUMED to mimic the user coming back. After that the warning must be gone. This pins down that the screen re-checks the permission on resume rather than only at first composition. I'll import `android.provider.Settings` under an alias because `Settings` probably collides with names already in this test.

While here, I'll change the existing reminder toggle test's `assertTrue(!SettingsRepo.remindersEnabled(app))` to `assertFalse`, so a failure reads clearly. The new tests need that import too.